The head-picture uploader is a near-copy of the general picture uploader. It builds the same multipart form with the token and the file, reads the same answer envelope, treats the same codes as success, and reports back on the main thread in the same way. The only difference is the address it posts to. Any fix or change to how uploads work has to be made twice, and the two copies can drift apart. I want the head upload to behave exactly as the general upload does except for its endpoint, with one place that defines that behaviour.

UploadImageHead today carries its own copy of the whole upload routine. It has a hard-coded URL for the head endpoint, its own listener interface, and a main-looper Handler. Its uploadFile blocks while it posts a multipart form with "token" and "file". It accepts code 200 or 1 with a non-null data object, and posts data.toString() or "" to the listener. UploadImage does the same work but always posts to its own URL constant. The duplication exists only because UploadImage has no way to take a different address.

I will give UploadImage a final url field and a protected constructor that takes the context and a url. The existing public constructor delegates to it with the old constant, so current callers keep their endpoint. uploadFile then posts to the field instead of the constant. UploadImageHead becomes a subclass whose constructor passes the head endpoint, and everything else is dropped. I prefer this to a shared static helper or to moving the URL into a parameter of uploadFile. Subclassing keeps both public constructors and the uploadFile(File) signature unchanged for callers.

One thing needs checking: screens that implement UploadImageHead.OnUploadImageDoneListener. That nested type goes away, and the inherited one is UploadImage.OnUploadImageDoneListener. A reference written as UploadImageHead.OnUploadImageDoneListener probably still resolves through inheritance, but any import of the nested type by its old qualified name will not compile and needs fixing. A test should check three things. UploadImageHead posts to the head URL, and UploadImage still posts to its original URL. Both deliver the same success string or "" on the main thread. A failing request or unexpected code yields "" for both.